The coupon presenter's parameter names do not say what the values are. In getCoupon the names gameId, money and game_from_id probably mislabel what the network call receives, and myCoupon's page-size parameter carries a field-style prefix. I want accurate names so callers pass the right values in the right order, with behaviour unchanged.

Both methods in CouponPresenter pass their arguments straight through, by position, to the matching PluginNetApi call. They route onError to the HttpCallBack. Since the forwarding is positional, a name only helps the reader. In getCoupon, the first slot is named gameId and the second money. The values PluginNetApi.getCoupon uses are probably a total amount, a platform game id and a game account, in that order. Someone going by the current names could easily pass the game id where the amount belongs. In myCoupon, mPageSize reads like a member field, so plain pageSize is clearer. I rename the parameters and leave the order alone. Reordering them would change which value reaches which slot of the request.

The first thing to check is every caller of getCoupon. Each one should pass amount, platform game id and game account in that order. If one currently follows the old labels, it needs fixing on its own. The same kind of renaming runs through PayPresenter, MinePresenter and a few dialogs, and none of it changes behaviour. A test should check that each argument reaches PluginNetApi in the same position and that both callback paths still reach the caller's HttpCallBack.